The web view setup in WebViewActivity checks the Android API level against bare numbers (21 and 19) in several places. Elsewhere in the same method it compares against named version codes, so the file is inconsistent and harder to read. Readers have to recall which release each number means. The version checks should read by release name throughout, with no change in behaviour.

The web view configuration gates three things on the SDK level. It enables mixed-content compatibility mode when `Build.VERSION.SDK_INT >= 21`. It picks hardware or software layering on `>= 19`. It logs a `>= 19` comparison through `Logger.t("VERSION")`. A few lines further down, the `setLoadsImagesAutomatically` branch already compares against `Build.VERSION_CODES.KITKAT`, and the log message even prints `KITKAT` beside the literal 19. The code is saying the same thing two ways, which is the whole problem.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 19 with `Build.VERSION_CODES.KITKAT`. These constants equal those literals, so every branch takes the same path on every device. The log output also stays the same: the boolean, the SDK number and the trailing KITKAT value. I'm not changing the comparison operators, the settings applied, or the else branches. I'm also not folding the two adjacent KITKAT checks into one, because that would change structure rather than just names. Since nothing behavioural moves, a test would only need to confirm that the settings applied are the same for a device at or above each threshold and one below it.